The WAC error step passes the failing step around as a discovery.ChoiceItem. That type does not fit an error. The view contract, the presenter, the step checks and the posted tasks should all carry the step as a WacError, so that types and casts match what the data really is.

Today DispatchTask.run handles kind 0 by casting its target to WacStepPresenter. It then calls prepareStep on the presenter's WacView, casting the argument to ChoiceItem. Every other kind treats the target as MdnsDiscovery. The error read with WacConstants.errorTag is typed ChoiceItem all through this flow: in WacView, in WacStepPresenter.start, in FourStepCheck and in the task classes. The type says nothing about the value being an error. I want WacError to be the single type for that value.

This works only if every user moves together. WacView's methods, the step fields of WriteStepTask, StepActionTask and TransmitStepTask, the presenter and FourStepCheck all have to change at once. Otherwise the call in DispatchTask would fail to compile whenever a view method takes the other type. The code that posts kind 0 with its argument probably needs a look too, to confirm it passes a WacError. FourStepCheck reads step.code, so WacError must expose code. A test should post kind 0 with a WacError and check that prepareStep receives it unchanged.